The NPU card's 删除 button in the reader settings should go through the same shared action path as the other model cards. It should remove the imported context extension, turn the NPU off and re-read the card's state. Today its outcome text reads "已删除 NPU 扩展包". That wording should become "已删除 NPU 加速包", so the card's deletion message matches the intended wording. The route test should expect that message.

Today HtpRemoveAction launches its own coroutine. It runs ModelSetupCoroutine kind 6 on the IO dispatcher and sets the result to the error or "已删除 NPU 扩展包". It then re-reads readHtpStatus, clears busy and calls onDone. I am moving this onto ActionCoroutine block 4, with a small ModelStatusCoroutine doing the kind-2 status refresh. That keeps the delete in one shared place beside the colorize card's block 3 (ZipMerge) instead of each button keeping its own copy. The outcome message comes from that block, and it is "已删除 NPU 加速包". Other cards' messages and the busy guard stay as they are. HtpRemoveAction still returns early while busy is true.

In NpuCardRouteTest, the J47 route keeps its shape. It waits for "✓ 已导入 HTP v75 · REALCUGAN", clicks 删除 and waits for the outcome text. It then waits for "下载导入" to come back. Finally it asserts that the context file is gone and that npu_enabled reads false with a default of true. Only the awaited outcome string changes. The header comment should name ActionCoroutine block 4 as the path that 删除 takes, still going through kind 6. The test must pin down four things: the new message text, the re-offered download, the context file being gone, and the NPU being switched off. Together these prove the block both deletes and refreshes the state.